The camera helper calls are named inconsistently across the screens. Some say "get" for a helper that actually creates a new output file, and the intent result is named after saving. Callers should use one consistent, accurate set of names so the camera code is easier to follow and test.

Right now SavePhotoTask picks an index of 1 or 2 from the mode, then calls CameraUtils.getOutputFile(i, mode) to get the file it writes the decoded JPEG into. The name reads like a lookup, but each call hands back a fresh output file. Other places already move to createOutputFile: PhotoSaveTask, the WhatsApp profile edit flow (which used MediaUtils.getOutputMediaFile), and the new TouchImageView test, which uses it to find the photo folder. So this call has to follow. When the task runs for an intent caller, it calls screen.saveBitmapAndFinish(bitmap). That path gives the bitmap back to the caller rather than saving a file, so I am renaming it deliverResult to match the comment above it.

I am not touching behaviour. The quality fallback when usingRecommendedSize is false stays as it is, and so does the choice of index. The screen class needs its method renamed to match. I also need to check that no other caller still uses the old names. A test should check that createOutputFile returns a usable file in the expected directory, and that an intent-started capture sends its bitmap back through deliverResult.